The card image binding, like several other binding classes, looks up its variable and property IDs in a local BindingVariables class instead of the app-wide generated ID class that the rest of the app shares. Different bindings currently pull these IDs from different packages. When the integers don't line up, calling setVariable with a shared ID is silently ignored. Model property changes also fail to mark the right fields dirty, so views stop updating. All bindings should resolve IDs from the same single source so that setting variables and observing changes behave consistently.

Today CardImageBinding imports databinding.BindingVariables and uses it everywhere an ID is compared or raised. setVariable matches item, imageClickListener and cardClickListener against it. Each setter passes that class's constant to notifyPropertyChanged. onItemFieldChanged compares the incoming fieldId against _all, busy, textTooLong and attachment to choose dirty bits 0x1, 0x8, 0x10 and 0x20. Those comparisons are only correct if the integers match the ones that callers and the observable TextInputViewData actually use.

The root problem is that the binding classes disagree on where IDs come from. ManageGalleryBindingImpl, ImageDetailBinding and SeparatorItemBindingImpl each import a BindingVariables from a different package (databinding, zs, variables). The models, though, probably fire property changes using the app's generated me.fup.joyapp.BR. If this file's constants differ from BR's, setVariable returns false and drops the value, and property notifications fall through every branch. I could try to keep the BindingVariables classes aligned with BR, but that adds a second source of truth that drifts every time a bindable property is added. Pointing every binding at me.fup.joyapp.BR removes the duplication.

The change itself is mechanical. I swap the import and replace each BindingVariables reference with BR. I leave the dirty-flag masks, the cast types and the final fall-through branch exactly as they are. BR needs to define every name this file uses: item, imageClickListener, cardClickListener, _all, busy, textTooLong and attachment. Otherwise compilation fails. The same swap applies to the other binding classes. In ImageDetailBinding the whole-model check uses a field named all rather than _all, and that needs a look so it compares against the right constant. Once nothing imports the old BindingVariables classes, they can probably go.

A test should check that setVariable returns true and stores the value for BR.item, BR.imageClickListener and BR.cardClickListener, and returns false for an unknown ID. It should also pin that a TextInputViewData change reported with BR.busy, BR.textTooLong or BR.attachment marks 0x8, 0x10 or 0x20 respectively. A change reported with BR._all should mark 0x1, and the bound views should then update after executePendingBindings.